The navigation drawer still opens Offline mode and Settings through the old entry points, `OfflineModeActivity.call` and `SettingsActivity.call`. Those screens are being reworked elsewhere in the app, so the menu should open them the way the rest of the app now does. Otherwise the drawer's Offline and Settings items may break or lead to outdated screens.

Right now the drawer's Offline item queues a runnable that calls `OfflineModeActivity.call(getActivity())`, and the Settings item queues one that calls `SettingsActivity.call(getActivity())`. Both runnables are stored in `mActivityRunnable`, and each tap also tracks an event through `AHelper.trackEvent("Menu", "Tap_item", ...)`. The offline screen now launches through `OfflineModeActivity.start(context, boolean)`. The boolean probably picks which variant to open, much like `AroundMeFragment.createArguments(expandInRange)`. From the drawer I pass `false`, since the menu should open the plain offline screen and not a pre-expanded one. Settings now lives in `SettingsPreferencesActivity.start(context)`, so I swap that import and that call.

I keep the deferred-runnable pattern and the analytics labels as they are, because only the launch target changes. I still need to check that nothing else refers to the old `SettingsActivity` and that it is removed from the manifest. A test should confirm that tapping each drawer item opens the expected activity, and that the offline launch carries `false`.